Across the app's screens, volume keys do nothing because every key press is swallowed by the Back handling. Also, a click player that is still playing is never released, even when the screen is destroyed, so it can leak. Volume keys should work normally, and players should always be freed when a screen goes away.

Right now onKeyDown acts on Back only when getRepeatCount() is 0, but it returns true for every key code. That means volume up/down and any other key are reported as handled and never reach the framework's default handling. The fix is to return true for Back, so held repeats stay consumed as before, and to defer everything else to super.onKeyDown. The same pattern of consuming every key appears in the other activities, so each of them needs the same one-line fix. A test should pin down that a volume key returns false while Back still finishes the screen.

release() skips mp.release() while the player is playing and keeps the reference either way. I'll release the player unconditionally and null out mp so that a second call can't touch a dead player. onDestroy never calls release(), so I'm adding that call. Other release() methods, including SoundPlayer's, need the same treatment.